The current-user detail screen still leans on the older helper names: the StringUtils2 text helper, getHostActivity on the base activity, and the presenter's loadCurrUser / showCurrUser pair. Other screens are moving their null-text handling onto StringUtils.nullToEmpty, so this activity should match. It should use the current base-activity accessor and the presenter and view method names for loading and showing the logged-in user's info. The aim is one consistent null-to-empty text convention across the app, and for this screen to build against the renamed presenter and view contract.

CurrDetailActivity implements FashionView. In onStart it asks UserInfoPresenter to load the current user through loadCurrUser, and the result comes back through showCurrUser. Every text field there (nick, IM number, sex, sign, region) goes through StringUtils2.safeText. getActivity calls super.getHostActivity before returning this. Around the project, adapters and fragments are switching to StringUtils.nullToEmpty, for example the search and apply-list adapters, and the new MineFragment and SearchUserFragment use it from the start. The presenter/view contract is probably being renamed too, to requestUserInfo and onUserInfoLoaded. If so, this class stops compiling unless it follows.

I'll make this a straight rename rather than keep StringUtils2 alongside StringUtils, because two helpers for one job is exactly the drift being cleaned up. I need to check that nullToEmpty behaves like safeText on null input, so that none of the labels shows different text. Setting tvImNo from String.valueOf(imNo) never hands the helper a null, so that call is a no-op either way. The realnameflag label ("已实名" / "去认证") and the avatar loading stay as they are.

The FashionView interface and UserInfoPresenter need to be checked to confirm they declare onUserInfoLoaded and requestUserInfo. BaseActivity3 needs a look too, to confirm it exposes getBaseActivity. I'll search for any other callers of the old names. A test should pin down that null nick, sign, sex or region render as empty labels, and that onStart triggers a fresh user request every time.